The /sadmins and /smods commands check permission nodes that don't match their command names: GMI.sadmin and GMI.mods, while every other server-info command uses GMI.<command>. Admins granting GMI.sadmins or GMI.smods find that it does nothing. The nodes should follow the same naming as the rest.

Each server-info command checks a node under GMI before sending its config value, and almost all of them use the command name itself, such as GMI.sinfo or GMI.shelpers. Two are odd ones out. The sadmins branch checks GMI.sadmin, without the trailing s, and the smods branch checks GMI.mods. Comments next to them point out the mismatch instead of fixing it. A server owner who follows the pattern would be refused. I'll change the checks to GMI.sadmins and GMI.smods and drop those comments. The other way, renaming everything else to fit, would break far more existing setups.

The test table that pairs each command with its node and config key needs the same two entries updated. That keeps the test asserting that sadmins needs GMI.sadmins and shows Admins, and that smods needs GMI.smods and shows Mods. Servers that already grant the old nodes will lose access and have to regrant. Any plugin.yml permission declarations probably need a look too, so they match.